Two method names in the home screen code are misspelled or misleading, and they make the code harder to read and search. The private helper that refreshes the cached company name and operator ID has a garbled name. The static lookup on FunctionEnum that maps a permission code to its enum constant is named like a setter. Both should get clear, accurate names. Behaviour must not change, and every call site must keep compiling.

HomeFragment has a private helper, unpdataOeartData, that reads the company name and operator ID from MemoryManager into company_name and mOperatorId. It is called from onLoadSystemCardData, onResume and the hidden-changed callback. The name is garbled, so I'm renaming it updateOperatorData, which says what it refreshes. The item-click handler in the app grid calls FunctionEnum.setVaule with the clicked app's permission code. That method loops over FunctionEnum.values() and returns the constant whose permission code matches. It sets nothing, so "set" is wrong as well as misspelled. A factory-style name, fromCode, fits what it does. I considered valueOfCode, but it sits too close to the built-in valueOf, which looks up by constant name.

This is a pure rename, so the method bodies stay as they are. The private helper only needs its three callers in this fragment updated. The enum method is public static, so I still need to search the project for any other callers of setVaule and update them too, or the build will break. The misspelled local permisssionCode and the method getCompayName are left alone to keep this focused. No new test is needed. A successful build plus the existing click-through paths, for both logged-in and logged-out users, should show that behaviour is unchanged.